The onboarding list's smooth scroller is a class named PurchaseColumnsBinding. Its name says nothing about what it does: it scrolls so the target page lines up with the list's start. Readers of the onboarding code are misled. It should carry a name that describes its snapping behavior.

In OnboardingActivity, the horizontal, non-reversed LinearLayoutManager is paired with a smoothScroller built from PurchaseColumnsBinding. That class is a LinearSmoothScroller whose own doc comment says it aligns the target page with the list's start, so a scroll always lands on a whole page. Its name suggests purchase columns or a data binding, which it is not. I am renaming it to SnapToStartScroller in the same scroll package. I am keeping the constructor taking a Context and leaving the behavior unchanged. Here the import and the construction switch to the new name.

This is purely a rename, so nothing about scrolling should differ. The main risk is stale references elsewhere. Other call sites, proguard or keep rules, and any reflection or tests naming the old class probably need a search. A test only needs to confirm the activity still compiles and that a smooth scroll to a page still snaps it to the start.